The accounts screen's Epoxy controller is moving to the *ModelView builder names. It already uses blankSpaceModelView and boundBankModelView, but the title, unbound-bank and empty-bound-banks rows have no matching Kotlin builder. Without them the controller cannot be written that way and will not compile. Those three builders are needed.

The extensions file in this items package gives each Epoxy model a ModelCollector extension. The extension creates the generated model class (for example BoundBankModelViewModel_), applies the initializer and adds the model to the collector. Builders exist for blankSpaceModelView and boundBankModelView, but not for the title, unbound-bank and empty-bound-banks views. AccountsEpoxyController now calls titleCenterGrayModelView, unboundBankModelView and emptyBoundBanksModelView, and it imports them from ru.ralvodex.friendsclub.ui.core.items. Those names must therefore exist there.

I'll follow the pattern of the existing builders exactly: an inline extension that creates the generated model, applies the initializer and adds the model. I won't add a separate builder style. The controller sets title(text.title) on the title model, so TitleCenterGrayModelViewModel_ needs a CharSequence title setter. That setter has to call onMutation() like the others do. UnboundBankModelViewModel_ still needs a check that it exposes the text and textColor setters the controller uses. The same check applies to whatever emptyBoundBanksModelView is given. A controller test should probably pin down the model order and ids for null, empty and non-empty bank lists.